The Robolectric UI tests press buttons by calling performClick on views found by resource ID. That skips what a user actually sees, so a test can pass even when the label is wrong or the control cannot be seen. The tests should instead find and press controls by their visible text, such as "管理中心".

In MainActivityTest, the switch to the manage tab calls main.findViewById(R.id.tab_manage).performClick(). This is tied to an internal ID and does not check that a control labelled "管理中心" is on screen. Other tests in the suite have the same problem: TitleBar right text, confirm buttons, "下一步", "获取验证码". I want one shared helper that searches a view tree for the visible text and clicks the matching view. It should return a boolean so each call can be wrapped in assertTrue and fail clearly when no match is found.

Here I search from main.getWindow().getDecorView() so that the whole window is covered. After the click, the test still idles the main looper and then asserts that the "manage_fragment" tag resolves to a FragmentManageCenter, so the check on the result does not change. The helper needs an import in this file. A possible edge case is the tab text appearing more than once in the window. That would need a look, along with whether a tap on the label reaches the tab's click handler.